The view binding classes look up child views through a helper in the `unnamed` package, `ChildViewFinder`, with `find` or `findChildViewById`. That is not the standard AndroidX view binding helper. The bindings should use the AndroidX library's own child-view lookup. This keeps them consistent with the rest of the view binding dependency, so nothing relies on that odd helper.

In this binding, bind() walks a labelled `missingId` block. It looks up `cameraEventsView` and then `toolBar` with `ChildViewFinder.find`. The first null lookup records its id and breaks out so that the call throws. The nested `ViewCameraEventsBinding` is built before `toolBar` is checked. Other binding classes use the same helper, some through `find` and some through `findChildViewById`. I want every one of them on `androidx.viewbinding.ViewBindings.findChildViewById`, since `ViewBinding` already comes from that package. I won't keep a project-local wrapper or the unclear `unnamed` helper.

The swap here is mechanical. I replace the import and both lookups, and leave the control flow, the id order and the eager nested bind exactly as they are. `toolBar` is assigned straight to `PrimaryToolbar` with no cast, so the replacement lookup has to stay generic over the returned view type. That probably holds, but it is worth confirming at compile time.

The other bindings need the same edit, including the one that casts explicitly. After that I still need to check that nothing else imports the old helper. A test should pin down that a missing `toolBar` is still reported by its id, and that a complete layout binds both fields.